The anomaly tile renderer and related rendering code use raw numeric GL values and meaningless local names: 2929, 770/771, and the lightmap value split into i, j, k. Readers cannot tell what state is being set. The rendering setup should read self-explanatorily, with behaviour unchanged.

When the anomaly is within ClientLoader.getMaxParticleDistance(), the renderer disables depth testing with glDisable(2929) and sets glBlendFunc(770, 771). It then builds a full-brightness lightmap from 15728880, splitting it into j = i % 65536 and k = i / 65536 before passing those to OpenGlHelper.func_77475_a. The values are correct, but a maintainer has to know that 2929 is GL_DEPTH_TEST and that 770/771 is the src-alpha / one-minus-src-alpha pair. I am swapping in the GL11 named constants, which produce identical calls, rather than adding comments beside the magic numbers. The locals become lightmap, lightX and lightY so the two lightmap coordinates are clear. I am keeping the leftover "/ 1.0F" as it is.

The same cleanup belongs in the places that share these idioms. That covers the 770, 771 blend in TileRendererTeleportSpiral and the blend arguments plus the raw key codes in ScreenTuner. The misnamed spawnContainers method and FlashlightAPI's bufferMatrix0/1 also get clearer names. Since nothing observable changes, a test only needs to confirm the project compiles and that anomalies still render blended and fully lit through walls.